The subscriptions list adapter no longer builds against the current model, image-view and logging APIs that the rest of the subscriptions code now uses. It reads a shared owner field, calls an old avatar-loading method and an old log method, and its item-id override calls the wrong superclass method. It should build again and still show each row's name and avatar for both user and group subscriptions.

Right now onBindViewHolder finishes by reading the name and avatar from items.get(position).owner, using getAvatarUrl and the view's setImageUrl. getItemId returns super.getItemCount(position), which is the wrong method and does not fit the id contract. The replace path logs "sync problems" through DebugLog.errorMessage. The neighbouring code is moving to uid, loadUrl and DebugLog.error, and probably drops the shared owner access. So I take the owner from the concrete type. For a StreamerGroup it comes from getUser(), otherwise from getGroup() on a GroupItem. I hold it as a Profile, which is probably the common type, then use getName, getPhotoUrl and loadUrl. getItemId should just defer to super.getItemId.

The ternary assumes every item is one of the two kinds, as the comment says. Any other FeedItem subtype would throw on the cast, so I should check that nothing else reaches this adapter. The "sync problems" branch keeps its early return. Tests should bind one row of each kind and check the name and avatar URL. They should also check that a replace whose old item is missing leaves the list unchanged.